The info and operator bottom sheets do not build or read cleanly against the real libraries. Their dialog, LiveData and Glide calls use short, unclear type and method names, and so do the Kotlin helpers for blank-string checks, lateinit errors, string joining and the charset. These names do not match the AndroidX, Material, Glide or Kotlin APIs the project depends on. The sheets should use the proper library types and calls and behave exactly as they do now. That includes how they hide or load the banner image and how they build the HTML info page.

Right now `showOperators` and `showInfo` hold the sheet's dialog in a variable typed `u9.f_2`. They call `setContentView`, `setCancelable` and `findViewById` on it, so it is clearly acting as a Material `BottomSheetDialog`. The operators list comes from `viewModel.operators` typed as `androidx.lifecycle.d0_2`, and it is subscribed through a one-letter method `f`. In `showInfo`, every unset view field (`cardViewInfo`, `txvTitle`, `imgInfo`) is reported through `fe.i.d(...)` followed by `throw null`. The image check uses `me.k_2.N`, Glide is reached through `b_2.d`, `n_2.r`, `G` and `E`, and the HTML page is built with `i0.e_2.t(...)` and encoded with `me.a_2.a`. None of these names say what they do, and they do not line up with the libraries on the classpath. That is the need.

From how each one is used, I can map it to the real API. The dialog becomes `com.google.android.material.bottomsheet.BottomSheetDialog`, and the live data becomes `androidx.lifecycle.LiveData` with `observeForever`. The missing-view reports become `Intrinsics.throwUninitializedPropertyAccessException`, and the blank test becomes `StringsKt.isBlank`. The Glide chain becomes `Glide.with(context)`, then `load(url)`, `listener(new SheetHolder(this))` and `into(imageView)`, giving a `RequestManager` and a `RequestBuilder`. The charset becomes `kotlin.text.Charsets.UTF_8`. I am writing fully qualified names inline rather than adding imports, so each call site stays self-explanatory and the rest of the file is left as it is.

The HTML assembly needs the most care. The existing helper takes the head markup, `htmlContent` and the closing tags, and it probably concatenates them. `String.join("", ...)` gives the same concatenation with plain JDK code. One edge case still needs a look: if `htmlContent` is null, `String.join` writes the text "null" into the page. I should check what the old helper did there and whether callers can pass null at all. I am keeping the explicit `getBytes` charset so non-ASCII content is still encoded as UTF-8 and not with the platform default.

The control flow stays the same. The `throw null` after each uninitialized-property call stays, because the compiler cannot tell that those calls always throw. The image branch keeps its three-part condition: not null, not blank, and not the literal string "null". Only then is the card shown and the banner loaded from `NetworkConfig.getApiBaseUrl(...)` plus `img/banner/` plus the name. Otherwise the card is hidden with `setVisibility(8)`. `showOperators` keeps its null check on the live data before it attaches the observer. Because `observeForever` is not tied to a lifecycle, it keeps the same no-owner subscription the sheet already has. Moving to a lifecycle-bound `observe` would be a behaviour change, and it is out of scope here.

This cannot be done in one file. `StatusBottomSheet.dialog` has to be declared as `BottomSheetDialog`, or the new local types will not compile. `PurchaseViewModel.operators` has to be a `LiveData`. The same renaming runs through the other sheets and adapters. `TransactionSheet` uses `BottomSheetDialog` and `observeForever` on `callbacks.isLoading`, and `MultiTypeAdapter` moves to `RecyclerView.Adapter` and `AsyncListDiffer`. I will make sure `NetworkConfig.requestOptions` and `SheetHolder` still have types that fit the Glide `listener` signature.

For tests, I would pin down the image decision: null, blank, and the string "null" must each hide the card, and a real file name must trigger a load of the expected URL into `imgInfo`. A test should check that the generated page bytes decode as UTF-8 and contain `htmlContent` between the head and the closing tags. Another should confirm that an uninitialized view field throws the Kotlin uninitialized-property exception naming that field. Finally, `showOperators` should attach exactly one observer when `operators` is non-null and none when it is null.